In the EMI bank list, a child row with no EMI text sometimes shows another row's EMI text when views are recycled. The row should show nothing instead. Separately, the header "Choose your Bank~You must have its credit card" is misleading, because the bank's card need not be a credit card.

In getChildView the adapter sets typeOfCard only when the child's getEMIText() is non-null and non-empty. There is no branch for the other case. Since ExpandableListView recycles child views, a row whose item has no EMI text keeps whatever typeOfCard held from the item it last displayed. That is how stale EMI labels end up under the wrong bank. The minimal fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would mean restoring visibility in the positive branch and could shift the layout. Clearing the text keeps the row the same shape. Other fields set conditionally in this method probably have the same recycling issue and still need a look.

The second part is a copy change only. The header added when child is reset to 0 drops "credit", so it reads "Choose your Bank~You must have its card". The "~" separator stays, so any code that splits the header on it keeps working.

A test should scroll a list that mixes items with and without EMI text and check that typeOfCard is empty for the items without it.